Code that works with our table component is inconsistent about method names. Some callers expect names such as addRow, getTableModel, setTableModel, getTableColumnModel, getTableSelectionModel or setVisibleRows, while the table only offers appendRow, getModel, setModel3, getColumnModel and so on. Each caller has to adapt to whichever name the table happens to use. We want the table to accept these common alternative names with exactly the same behaviour as the existing methods, so callers can use one consistent vocabulary. The table must also keep working with the renamed selection-model and binder methods.

The table is a JPanel of IFTableRow components, backed by an IFTableModel, a TableColumnModel and an IFTableSelectionModel. Its public surface uses a mix of naming styles. Rows are added with appendRow. The model is installed with setModel3. The row count comes from getRowCount2, and the working count from getWorkingRowCount2. Several other places talk to the selection model through getFirstSelectedRow, selectRow and deselectRow: selectFirstRow, getSelectedRow, selectRow(int), paintSelection and the row-removal path. setColumnModel and setBinder hand the columns to the binder through binder.setModel.

Callers elsewhere in the project reach for other names. The table panel and dialog code are being moved to getTableSelectionModel, getTableModel, getTableColumnModel, addRow, setTableModel, setVisibleRows, addTableColumn and getColumnSet. The selection model and the binder are also being renamed as part of the same effort. I still need to confirm their exact new signatures, but I plan to call getSelectedRow, select(row, false, true), deselect(row) and bindColumnModel(columnModel).

I will not rename the existing methods. Each alternative name becomes a thin public method that only delegates to the original, and each gets a one-line "As X" comment. Renaming would break every current caller, including subclasses that override getModel or getColumnModel. Delegation keeps a single implementation. This matters because the only real logic sits in the originals, such as selectFirstRow's rule that it selects only when nothing is selected yet, and setModel3's listener wiring and rebuildRows. A static alias for isGlobalFlag stays static.

Name clashes need care. The TableView subclass already declares getTableModel, setTableModel and getHeaderModel, and it is gaining more, such as getTableColumnModel and setModel. With the new base methods of the same signatures, those subclass methods become overrides. Their return types match (IFTableModel and TableColumnModel) and they delegate back to getModel, setModel3 or getColumnModel, so behaviour stays the same and there is no recursion. I also have to check that none of the new names collide with something JPanel or its supertypes already declare with a different return type. getRowCount, setModel, getColumns and getFrame are the ones to double-check. getRow casts getComponent(index), so getRowAt and the related aliases inherit its behaviour on a bad index. getRowCount returns the model's count, or 0 with no model, not the component count.

Beyond the table itself, the callers switch to the new names. That covers the panel wrapping the table, the Wertschriften dialog and TableView, plus the selection model and binder classes whose methods are being renamed. Any other implementations of IFTableSelectionModel or IFTableBinder probably also need the renamed methods, and I need to search for them.

Tests should pin down equivalence. Each alias should return the same object or value as its original on a populated table. A second test should show that setTableModel builds the same rows as setModel3. A third should check that addRow appends and selects the new last row, as appendRow does. selectFirstRow, and so ensureRowSelected, should leave an existing selection alone and select row 0 when none exists. Removing a selected row should still clear it from the selection model. setBinder with a column model already set, and setColumnModel with a binder present, should both hand the column model to the binder.